The splash screen can get stuck and never leave. If the first navigation attempt bails out early, for example because another activity is on top or the saved account has no token or private key, the screen is still marked as having navigated, so later attempts are skipped. When the splash does send the user to the login screen, the previous back stack is not cleared as intended. The splash should always move on to the right screen, and the login screen should open on a fresh task.

Right now isToActivity is an AtomicBoolean guard that stops the splash from navigating twice. Both the event handler and the permission-driven method flip it to true as soon as they pass the !isToActivity.get() check, before they know a jump will happen. In the permission path the method then returns without navigating when PackUtils.getTopActivity reports something other than SplashActivity, or when the account is null or lacks a token or private key. The flag is already set by then, so every later path that could move the user on is blocked and the splash just sits there. The inline comment even says this.

The fix is to set the flag only at the moment of committing to a jump. In the permission path I set it right before ActivityUtil.toMainActivity and finish, after the early returns. In the event handler I drop the eager set at the top. The login branch there already sets the flag itself before building its intent, and the other branch still needs a look to confirm it sets the flag before it navigates. I update the comment to say the flag stays clear on early return. A separate "attempted" flag would only duplicate what isToActivity is meant to mean.

FLAG_ACTIVITY_CLEAR_TASK does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK. So both LoginActivity intents get NEW_TASK | CLEAR_TASK, which gives the real clear-task behavior. A test should check that an early return leaves isToActivity false and that a later trigger still navigates. It should also check that a completed jump blocks a second one, and that the login intents carry both flags.